Text messages are currently represented by two competing sets of classes: the older `messages`/`model` TextMessage and MessageStatus, and the shared text-message domain model. The home screen and the message screens should all use the single shared domain model, so that message status checks stay consistent across the app.

HomeActivity builds its list of messages for the expiry timer by walking deliveredMessages. It keeps only those whose status is MessageStatus.DELIVERED and whose getExpiry() is above 0L, and the comment notes that a running timer is left alone when none qualify. It imports TextMessage and MessageStatus from the old `messages` package. The repository, detail fragment and overview adapter are being switched to com.galdavik.txflexapp.domainModel.textMessages.TextMessage and TextMessageStatus. If HomeActivity keeps the old imports, its types no longer match what the repository hands it, and the status comparison would be made against a different enum.

The fix here is only to point the imports at the domain package and compare against TextMessageStatus.DELIVERED. The filter logic stays as it is. I will not fold this loop into the repository's filterDelivered. That method excludes -1 and 0 from getExpiryTime, while this loop keeps getExpiry() > 0L. Merging them would be a behaviour change, not a move to the new types. I still need to check that the domain TextMessage provides getExpiry() and getStatus() with the same meaning. A test should confirm that only DELIVERED messages with a positive expiry are picked up.